Every response built by the request call interceptor reports the same fixed sent and received timestamps, no matter when the request actually goes out or when headers come back. Anything relying on these values, such as timing, caching or logging, gets nonsense. Responses should carry the real wall-clock time the request is sent and the time its response headers are read, including for the extra read after an early interim response.

Right now both sentRequestAtMillis and receivedResponseAtMillis are set to the hardcoded 7269288012000L, in two places: once after the first readResponseHeaders and again in the branch that makes one extra read of headers. So every HttpResponse claims identical, constant timestamps, and any elapsed-time calculation between send and receive comes out as zero. I'll capture System.currentTimeMillis() once just before the try block that calls writeRequestHeaders, and use that as the sent time for both builders, since the request is only sent once even when a second set of headers is read.

For the received time I take System.currentTimeMillis() at the point each builder is populated, right after its headers are read, so the follow-up response gets a later receive time than the interim one instead of reusing the first value. Wall-clock time matches the millisecond semantics of these fields; a monotonic clock wouldn't. A test should check that sent is not after received, both fall within the test's own before/after bounds, and that the constant no longer appears.